On the rescue list screen, a pull-to-refresh that fails never ends. The spinner keeps going when the server answers with a non-success code, and also when the network request errors. The refresh indicator should stop in both cases, so users are not left waiting on a refresh that will never complete.

In RescueActivity the response handler has two failure paths. One is the else branch for a non-success code, which only reads "message" from the object and shows it with CustomToast. The other is requestError, which only shows a "网络异常" Toast. Neither calls stopRefresh on mPullListView, so the pull indicator stays up. Even the existing comment says the refresh state is deliberately left alone. I probably want the success path's handler, reached through mHandler.sendEmptyMessage(0), to be what normally ends the refresh, but it is never reached on failure.

I'll call mPullListView.stopRefresh() in both failure paths and leave the list data as it is. Showing stale items beats clearing them. I'll update the comment to match. I'm not touching load-more or paging here. Whether this screen pages at all still needs a look; if it does, a failed page index would need the same step-back that the bill list is getting. A test should check that the refresh state ends after a non-success code and after a network error, and that the existing items remain.